On My templates, the edit and delete icons on one of my own caption rows do not do what they show. The pencil should open the caption dialog filled with that caption, and saving should replace the stored caption in place. The bin should ask me to confirm, then remove the caption. Separately, in birthday settings, tapping "Choose template" in the caption editor should open the ready wish messages. Picking one should drop its text into the caption box so it can be saved as the birthday message. Today that flow goes nowhere useful.

Two user flows are broken, and the test file I'm extending does not cover either. In MessageTemplateAdapter each row button calls the listener method of the same name: copyButton calls onCopy, editButton calls onEdit, deleteButton calls onDelete. The screens that implement the listener, though, put the behaviours under other names. On the chooser, onEdit picks the message and returns it. On My templates, onEdit does nothing, onDelete opens the edit dialog and onCopy opens the delete alert. So the pencil and the bin on My templates do the wrong thing, and the icon shown on the chooser row does not pick.

I could rename the methods in every implementation, but that touches each screen that implements the interface. Those implementations still need a look before I'd trust a rename. The smaller fix is to point each icon at the method that really holds its behaviour. copyButton goes to onEdit, editButton to onDelete, and deleteButton to onCopy. shareButton and the text click stay as they are. A comment there explains why the names don't match the icons, so nobody "fixes" it back.

The birthday flow is a different cause. BirthdayMessageDialog's chooseTemplate handler calls findNavController().navigate(R.id.action_chooseTemplate) and then dismisses itself. Probably BirthdaySettingActivity does not host that dialog inside a navigation graph with that action. Even if it did, dismissing the dialog would throw away the caption box that should receive the picked text. I'm moving the handler into a separate ChooseTemplateClickListener that takes the dialog. It starts the chooser activity for a result and leaves the dialog open, so the returned text can land in messageTemplateEditText. The findNavController import then goes away.

For the My templates test, I continue after the existing "Open on Sundays too" save, using the home fragment's rv_myPoster. Tapping that row's editImageButton should show a "create_template" dialog in the home fragment's child fragment manager, prefilled with the caption. After changing the text and saving, the new row appears. The captions store should hold no owner entry with the old text and exactly one with the new text. That pins down a replacement, not a duplicate. Tapping deleteImageButton on the new row should show an AlertDialog whose title matches R.string.delete_template. Confirming with the positive button should empty the store of that caption, which I wait for because the delete is asynchronous. A small ownCaptions helper filters the "captions" items by UID owner and exact caption text, in the same style as settingsOf.

For the birthday test I give the user an unlimited plan so the offering opens. I open BirthdaySettingActivity from the dashboard and wait for templateData. Tapping linearBdayCaptionEdit should open the dialog tagged "BirthdayMessageDialogFragment", and its chooseTemplate must start an activity for result. In that chooser, the PositionDialog fragment tagged "105" lists the ready messages. Tapping copyImageButton on the known wish row must finish the chooser.

I then feed the chooser's result code and intent back to the settings activity. The same dialog's edit text should now hold the wish, which shows the dialog survived. Saving should lead to a customer_template_settings entry whose bday_message equals the wish, and to txtBdayActualCaption showing it. I assert on the exact wish text, not just any non-empty value, so a wrong row being picked would fail the test.